The music list screens (albums, artists, playlists, songs) keep their own private memory of which row had focus, separate from the shared scrollable-list focus handling. Returning to a list should restore focus through the shared mechanism, and callers should learn whether restoring worked.

Right now `MediaListFragment` records the focused row itself. `storeFocus` reads `recyclerView.getFocusedChild()`, stores its item id in `storedFocusId` (or -1 when nothing is focused), and a void `restoreFocus` calls `setCurrentFocusByItemId` only when an id was stored. The shared scrollable base already saves and restores focus, and its `restoreFocus` returns a boolean. A void override cannot coexist with that, so I'll delegate: `storeFocus` calls `saveFocusState()`, and `restoreFocus` overrides the base and returns its result. That drops `storedFocusId` and the `View` import. The "nothing focused" case is now left to the base.

While I'm in here, I'll rename the `host` field to `musicHost`. A plain `host` in this hierarchy is easy to confuse with a generic host the base may hold, which probably deserves a look. That rename touches `AlbumsListFragment`, `ArtistsFragment`, `PlaylistListFragment` and `SongListFragment`, but their navigation arguments stay as they are.

Tests should check two things. Storing and then restoring returns focus to the same row. `restoreFocus` reports false when nothing was saved.